In AdColonyBiddingAgent, two names mislead readers. The constructor's NetworkInfo parameter is called manager, yet its null-check reports it as "data". The ad-markup getter stores the payload in a local named zone. Rename both so the names match what the values are, with no change in behavior.

The constructor takes a NetworkInfo named manager, passes it to super along with zoneID and type, and then null-checks it under the label "data". Anyone reading the code or a failure message sees two names for one value. In getAdMarkup, the bid payload sits in a local called zone, which is easy to confuse with zoneID, although the value is the markup. I rename the parameter to data, which matches the existing check label, and the local to markup. The other choice is to change the label to "manager", but that would alter what the null-check reports. Renaming the variable keeps the text the same.

Nothing about behavior changes. getAdMarkup still returns an empty string when getBidPayload() is null. The same argument order still goes to super. The same cleanup is probably happening across the other agents. A test should check that markup is returned unchanged, that a null payload gives "", and that a null NetworkInfo still fails with the "data" label.